DeviceViewModel's Observable overrides are named a and m, which says nothing about what they do. Other classes in the project are to call their lifecycle helpers by readable names. These methods should use the standard callback names so the code can be read and reviewed.

DeviceViewModel implements Observable by delegating to bindingRegistry. Its two overrides carry the single-letter names a and m, and each passes the OnPropertyChangedCallback through to the same-named method on the registry. The doc comment already says both only forward callbacks unchanged. The names hide the fact that these are the add and remove callback hooks. Elsewhere in the project, calls like a, o and n are becoming bindCallback and bindDisposable, and the old imports are being replaced with androidx.databinding. That suggests these overrides are meant to match the current Observable interface method names.

I will rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and forward to the same-named registry methods. Their bodies stay pure forwarding, with no null checks and nothing extra. Two points need checking. First, this file's Observable import should point to androidx. Second, bindingRegistry's type must expose those method names; it is probably a PropertyChangeRegistry or a similar class. A test should confirm that a callback added to the model fires when the registry notifies, and that after removal it no longer fires.